In the day log review screen, if I scroll to the bottom while a fetch is already running, the loading row stays at the end of the list for good, and further infinite scrolling stops working. The list should go back to normal so I can load older logs later. Also, if the screen goes away while the newest-measurements fetch is finishing, it should not stay marked as busy forever.

The load-more path in ReviewDayLogFragment probably has a placeholder loading item appended to dayLogsList before it runs, and it only gets taken off on a successful fetch. When isRunning or isOldRunning is true, the method logs a message and returns early. That leaves the placeholder in the list, and the adapter is never told loading has finished. From then on the spinner is stuck and no more load-more calls happen. On each early return I will remove the last entry and call notifyItemRemoved with the new size, which is the old last index. Then I will call recyclerviewSwipeAdapter.setLoaded so a later scroll can trigger loading again. I should check how the placeholder is appended, so that I only remove it when it is there. Otherwise an empty list would throw.

Separately, the fetchMergeable subscriber returns early when !isContextValid() without clearing isRunning. If the fragment is then reused, every load-more call would be blocked. Resetting isRunning on that path fixes it. Tests should cover a scroll during each running state, checking that the list size and the adapter's loaded state are restored.